Two problems in the zoom viewer. When the pager takes a spread's view away and brings it back, the zoom tool steps through that page's scenes more than once, because scenes listed on the earlier build are still there. Separately, a zoom scroll view inflated from XML does not reliably take its declared child as content, and it can end up with extra container and button children. After the view is built again, each scene should come up exactly once. An inflated view should hold its declared child as content next to a single container and the two page-turn buttons.

In DoublePageFragment the scene list is created only when it is null, and each scene on a page is then appended with a 1-based label such as "2/5". The comment there admits it: scenes are appended, not replaced. When the pager detaches and reattaches the fragment, the view-building code runs again against the same list, so every scene is added a second time and the zoom tool visits "1/2", "2/2" and then the same two again. I'll keep the lazy creation and clear the list right after it. That is simpler than checking for duplicates or dropping the list on detach, because the rebuild is the one place where the list is filled. I'll also drop the stale comment.

In ZoomScrollView, onFinishInflate calls initialize() again. Initialize adds the content container and the two page-turn buttons, and the constructor probably runs it already, so an inflated view would get a second set of children. getContentLayout also assumes the declared child is child 1 and skips it when that slot holds the left turn button. With the container and both buttons added first, the XML child really sits at index 3. I'll stop calling initialize from onFinishInflate and have getContentLayout take child 3 whenever there are more than 3 children. I'll also fix its comment. I still need to check that every constructor path calls initialize exactly once.

The tests should pin down both outcomes. After a detach and attach, then preload and load, opening the tool at the first position and stepping forward twice should record exactly "1/2" and "2/2". The second step goes past the page's last scene and turns the page, which the test host ignores. For inflation, adding a plain View and then calling onFinishInflate should make getContentLayout return that same view and leave exactly 3 direct children: the container and the two buttons.